The TiktokBean list parser depends on the short, unclear names g.d.c.f_2 and g.d.c.z.a. Nobody reading it can tell which library it uses. It should call the JSON library through its public, readable API, so the parsing code is understandable and keeps compiling against the real dependency.

Today arrayTiktokBeanFromData builds an anonymous subclass of `a<ArrayList<TiktokBean>>` and calls getType() on it to capture the generic list type. It then passes that type to `new f_2().i(str, listType)`. That shape is the usual Gson pattern: a TypeToken subclass plus fromJson with a Type. So f_2 is probably Gson and `a` is probably TypeToken. I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson directly. I'm keeping the anonymous-subclass trick, because a plain class literal would lose the element type and give back a list of maps rather than TiktokBean objects.

The behaviour should stay the same. That includes how null or malformed input is handled, which still needs a look against the real Gson. Other files have the same kind of import cleanup, for example QMUIDisplayHelper.dp2px, and the project needs the Gson dependency declared. A test should parse a small JSON array and check that it returns TiktokBean instances with their fields filled in.